Printing a NuodeDevice shows only the generic Device information. None of its own fields (controlType, kg, r1, g1, c1, w1, cw2 and the rest) appear, which makes logs and debugging output useless for telling these devices apart. The string form should include those fields.

In NuodeDevice.toString a StringBuilder is created and filled with "(controlType:…, kg:…, r1:…, …)". The result is never stored, though, so it is thrown away. The method then returns super.toString(), and the device-specific formatting is dead code. The fix is to keep that work: call toString() on the builder, assign it to a local, and return super.toString() followed by it. That way the parent's description stays first and the subclass fields come after it in parentheses.

I keep the existing String.format chain as it is rather than rewriting the formatting, since only the lost result is the bug. Null fields will print as "null" through %s, which is acceptable. A test should construct a NuodeDevice with known values and assert two things: toString() starts with the Device portion, and it contains ", kg:" plus the expected value and the closing ")".